The scene tests all open with the same four-call sequence: start the client, log in on the start tile, dispatch the region packet and finish the map load. Many also repeat the player sync that gives the local player the "Tester" appearance. Because this boilerplate is copied into each test, it clutters them and makes a change to the sequence painful. Tests should get into a loaded region, and sync the player, with one call each.

Right now SyncTest.setUp calls SceneFixtures.start, login at START_X/START_Y, dispatch(128, region(...)) and finishMapLoad(applet) in order, and WalkTest.setUp does the same. Two SyncTest tests and WalkTest.setUp also each build the opcode-23 playerSync carrying a 0x40 appearance block for "Tester", level 3. Each copy must stay exactly in step with the others. I will add two static helpers to SceneFixtures. One runs the entry sequence and returns the client. The other dispatches the Tester sync. SyncTest and WalkTest will then call those helpers instead of spelling the steps out.

I am keeping the sync separate from entering the region rather than folding both into one helper. SyncTest's setUp stops after the map load, and its tests sync the player themselves, so bundling the two would change when that sync happens. The new RegionTest cases stay inline for now: the minimap test logs in at 3232,3210, not the start tile, and the ground-item test keeps the steps spelled out. Nothing about the behaviour changes, so the existing assertions, such as pathX[0] being 48 after the sync, have to pass untouched. That is what shows the refactor is faithful.